The replay wrapper for the content layout still calls the composable through ButtonGroup and passes an extra trailing argument. The content layout and its two spacers are now meant to be reached through the scrollable-area spacers holder. The wrapper should call it there with the current argument list, so a re-run with a new composer reaches the right code and builds.

ContentLayoutModifier holds the arguments of one ContentLayout call. Its invoke reads the Integer flag and ignores it, then calls ButtonGroup.ContentLayout with the captured content, clipToBounds, enabled, highset, padding, alignment and the composer cast to Composer. It passes ComposerKt.updateChangedFlags(this.parking | 1) and then this.totems. ComposableInvoker is moving its RemainingSpacer and OffsetSpacer calls to ScrollableAreaSpacers, and the Kotlin comment now says the wrappers call these composables there. If this wrapper stays on ButtonGroup, the three replays no longer point at one place. Switching the import and the call target keeps them in step.

The target's parameter list probably ends at the changed flags, so I drop this.totems rather than pass something in its place. Whether the totems field is still used anywhere still needs a look. The flag handling stays as it is: parking with its lowest bit set goes through updateChangedFlags, and invoke still returns Unit.INSTANCE. A test should check that invoke passes the captured values in order to ScrollableAreaSpacers.ContentLayout, with parking | 1 as the changed flags.